The lobby tests can only tap rows that are already on screen. The Robolectric test helper cannot bring lower rows into view the way a user would by swiping through a list. Tests such as opening the "Beginner Arena" category or a Basketball event row need rows further down the lobby, so the helper needs a way to reach them.

AppRun already has findText to locate a view by its text under a root, a texts helper that collects the shown strings, and settle to let the main looper run. Nothing in it moves a list. Lobby rows further down a RecyclerView may never be bound, so findText on them returns null and a tap cannot land. I want the helper to act like a user: swipe up, let layout settle, then look again. It should stop as soon as the text appears, and it should give up after at most 20 swipes so a wrong name fails quickly instead of looping.

To swipe, I walk the view tree and scroll every RecyclerView that isShown by half its height with scrollBy. Skipping hidden ones matters because the lobby's ViewPager keeps off-screen pages that also hold lists. I do not descend into a shown RecyclerView, since scrolling the outer list is enough. I call scrollBy directly rather than sending MotionEvents, because a direct scroll is deterministic under Robolectric. Tests should confirm that the category and event rows can be reached and opened after scrollTo.